In the chat log screen, moving Left or Right to another tab (for example from All to World) calls showList, which is meant for the generic list and not for the chat log. The chat tab switch should only recount the new tab's lines so the log shows that tab properly, and the popup on the World tab should still offer Chat.

Both key handlers for screen 42 do the same thing on a tab change. They call layout.selectPrevious or selectNext, copy layout.selected into boxState and GameState.chatTab, zero scrollOffset2, call resetSelection, set dirty4, and then call showList. The tab, scroll and selection are all set already, so the only thing left is for the item count to match the log of the new tab. showList probably does more than that. It likely rebuilds a different list or switches state, which is wrong for the chat log and may spoil what the World tab's popup offers. So I'll swap showList for updateItemCount in both branches, keep everything before it in the same order, and update the two comments to match. I'm not adding a new helper, because updateItemCount already does the recount.

An edge case is a tab whose log is still empty, such as worldLog before the first line arrives. I need to check that updateItemCount copes with a null or empty log. A test should open the log with key 0, press Right, pick Chat from the popup, send on the world channel, and then check that the second player hears it, that the line lands in worldLog and generalLog, and that painting does not fail.